Fetching a user's module info (likes, fans and follows counts) goes straight through the raw network api and hands back the bare bean. It should follow the same response-wrapped service call path as the other user requests, so the view model can launch it and show the result in a consistent way.

Today fetchUserModuleInfo calls repositoryOf().userNetWork.api().getUserModuleInfo(userId) and returns a non-null UserModuleInfoBean directly. The view model is moving to launchOnlyResult, which probably expects a DataResponse-producing block, as getContactInfo already uses. The sibling fetchers for follows, fans, video list, user list and the IM signature are moving the same way, onto callService over iService. So this fetcher has to return DataResponse<UserModuleInfoBean> and go through callService { iService.getUserModuleInfo(userId, it) }. I keep it as a thin extension function rather than inlining it into the view model, to match the others.

Failures still propagate to the caller, so the comment only loses the non-null claim; the nullability of the wrapped data is now decided by callService and DataResponse. The view model needs a getUserModuleInfo(userId) that launches this with showUserModuleInfo and no dialog. A test should pin down that the userId reaches iService unchanged and that the unwrapped bean arrives at showUserModuleInfo.